Editing an existing listing from the other-version screens loses or misstates data. The second edit screen fills its area field from where the vehicle was registered, not from where it stands now, so a truck registered in 青岛 but parked in 保定 shows the wrong place and may save it back wrongly. Pictures added from the album while editing, next to a replaced one, should all be kept. The older edit screen should also load the vehicle's price and special-vehicle flag. Sellers need edits to keep what they entered.

The edit test only covers a car whose location and registration city are the same (青岛). So it cannot tell whether SaleCarActivity2 fills tv_area from the registration fields or from regionid. It also only ever checks car_card_city after saving. I suspect the screen builds "山东青岛" from the registration data and then sends that back as the location. This would quietly move a vehicle to its plate city every time the seller changes the price. The fix is to resolve tv_area from the stored regionid on load and to send regionid back unchanged unless the user picks a new place. I will keep the registration city separate, since the "上牌地区" picker handles that one.

To pin this down, the test sets regionid to "22" before opening the screen. It expects "河北保定" to show, and "22" to still be there after submitting. I also want the older SaleCarActivity covered. Given a car_sell_id, it should load et_price as "18.5" and show tv_tezhong as "否", so I start it first with the same intent.

The second gap is pictures. The test already replaces one picture through iv_up and the picker activity. Now it also taps tile 0 and adds l3.png from the album in the same session. The saved pic list must then hold three upload paths. Probably the upload step only handles one new image or overwrites the earlier pick, so I need new local images from both routes collected and uploaded together. SellTest makes matching checks that it now expects four saved paths, istz saved as "1", and the year-check date shown in tv_data03 and in the detail view, so those fields have to round-trip as well.